The settings file and the high-score table have no test in the running-app suite, so a change to either could quietly break players' saved files. Pin down that the file keeps its line order (sound, vibrate, headlight and tutorials first, then the five scores), and that only the five best scores survive, in descending order. Also pin down that a damaged file loads up to the first line that is not a number.

Settings probably writes the four flags and then the high scores, one per line. On load it probably reads them back in the same order and stops at the first line that does not parse. Nothing in the suite checks this, so swapping two lines or turning a parse failure into a crash would go unnoticed. I'm adding a job to JobsTest, after start(), instead of a plain unit test, because it should exercise the real settings file through the settingsFile() helper that AppTest probably provides.

The test adds 60, 80 and 5 and expects 100, 80, 80, 60, 50. That covers a tie with an existing score, a score pushing the lowest ones out, and a score too small to enter. After save, the lines must read false, true, false, true and then the scores, which fixes the file order. Loading a handwritten file with alternating flags checks that each line maps to the right flag. The last case, "40" followed by "lots", must leave 40 in first place and keep 8, 7, 6, 5 from the earlier load, with no exception escaping load().